Several custom views read their XML attributes by hard-coded integer positions into the common_attrs and add_sub_controller styleables. Adding or reordering an attribute silently breaks them. They should read each attribute by its generated name, so the styleable can change safely.

In EditTextMoreLineTableRow, the title, hint and max length come from common_attrs at raw positions 0, 8 and 9. A comment records which position is which. The same pattern appears in AddressTableRow, IconTitleTabRow, NumberChoiceView and AddSubControllerBig. Those positions only hold while the attr order in the styleable declaration stays exactly as it is now. Any insertion shifts them, and the views then read the wrong attribute without any error. The fix is to use the generated R.styleable.common_attrs_tab_title, common_attrs_tab_hint and common_attrs_tab_max_length constants. That way the build tracks the order for me, and the comments that map positions to names can go.

The -1 default for max length stays, as does the check that skips the filter when no limit is set. Index 7, which hides the line, is not covered by this change. Its comment stays, but it is probably worth giving it the same treatment later. A test should inflate each view with every attribute set and check that the title, hint and length limit land where they should.